Poster URLs that the backend sends in protocol-relative form (starting with "//") are not loaded correctly. The resolver treats them as relative paths and joins them under the media host, which builds a broken address. Such URLs should load from their own host over https, and still go through the configured backend.

Today resolveUrl trims the input and returns null for blanks. It keeps anything starting with "http://" or "https://" as is. Everything else is treated as a path: it strips one leading slash and prefixes MEDIA_BASE, then hands the result to BackendHosts.resolve. A value like "//cdn.host/p.jpg" loses only its first slash. The host name then ends up inside the path under the media host, so the image fails.

I'll add a branch between the absolute check and the relative fallback. If the trimmed value starts with "//", prefix "https:" and pass it through BackendHosts.resolve like any absolute URL. I'm choosing https over http to match how the app loads everything else. The order matters: the scheme checks run first, so "https://..." never reaches the "//" branch. A single leading "/" still means a media-host path. I'll update the KDoc to match.

Tests should cover a protocol-relative input resolving to https on its own host, a single-slash path still resolving under the media host, and blank input still returning null.